The task-dispatch and transport code still carries its own hand-rolled header and call-status classes (grpc.Headers, grpc.CallStatus) where the real gRPC library types belong. Listeners, request sending and the proxy failure path should speak io.grpc.Metadata and io.grpc.Status. That lets callers and tests use standard gRPC APIs such as Status.Code and getDescription() rather than raw string fields, and keeps the code consistent with the rest of the gRPC stack.

Today TaskRunnable.run casts its argument to grpc.Headers when dispatching update (kind 0) and close (kind 1) tasks to the listener, and casts its subject to grpc.CallStatus for close. In the transport setup branch, a non-InetSocketAddress proxy produces an INTERNAL status built from grpc.CallStatus and thrown as StatusException, and the catch reads the status out of a bare field named e.a before passing it to startGoAway with INTERNAL_ERROR. The status-type and header-type change has to go through the whole path: the listener interface (onUpdate, onClose), the casts here, the status built in the proxy check, and the catch block. With io.grpc.Status the exception's status is read through getStatus(), which is clearer than the unclear field.

I keep the behaviour the same. Same kinds, same INTERNAL code, same "Unsupported SocketAddress implementation" description prefix with the proxy class appended, same early return after startGoAway. The ChannelCore listener, TaggedHolder.sendRequest and probably other callers need their signatures moved to Metadata too, and whatever type StatusException holds should be checked against this. Tests should confirm that kinds 0 and 1 pass the Metadata and Status.INTERNAL through unchanged. They should also check that an odd SocketAddress proxy leaves goAwayStatus with Status.Code.INTERNAL and the expected description prefix, and that a closed server gives UNAVAILABLE.